The featured-movies screen ("The Best Movies") is hard to read and maintain. It uses a raw ArrayList and casts a resource id with (int) for no reason. It compares the selected menu item against the bare number 16908332 instead of the platform's home id. Its network task uses throwaway parameter names like "strings" and "s". The same patterns appear in the search screen and elsewhere. I want this screen's code to say what it means, with no change in behaviour: same loading, same not-found handling, same back navigation. Future edits shouldn't need anyone to decode magic numbers or guess what a parameter holds.

Right now onCreate builds movies with a raw new ArrayList(). It passes (int) R.dimen.item_offset to ItemOffsetDecoration, and that cast is redundant because R.dimen values are already ints. In onOptionsItemSelected it checks getItemId() against the literal 16908332. The intent is the Up/home button that setDisplayHomeAsUpEnabled(true) turns on, so android.R.id.home says the same thing by name. Nothing here is broken. The problem is that the code hides its intent and draws raw-type warnings.

My approach is a pure readability pass. I switch to the diamond, new ArrayList<>(), and let the declared element type carry through. I drop the cast and use android.R.id.home. In the AsyncTask I rename doInBackground's varargs to urls, since only urls[0] is fetched through ApiClient.fetch. I rename onPostExecute's parameter to response, because it is the HTTP body that gets checked for null or empty and then parsed as a JSONObject for ApiConstants.RESULTS. I could pull the task or the not-found handling into a shared helper, since the search activity is nearly identical. That would change structure and risk behaviour, though, so I keep it to names and literals.

Edge cases to preserve: a null or zero-length response still shows getNotFoundLayout() and returns before refreshMovies. A missing key still throws inside the try and ends the loop, and items already added stay. When NetworkUtils.isConnected is false, no task starts. The home check keeps its inverted form: anything other than home goes to super.onOptionsItemSelected, and home calls onBackPressed. Visibility modifiers on doInBackground and onPostExecute stay as they are.

Other places with the same issues should get the same treatment so the code stays consistent. That includes the search activity's identical ArrayList, the cast, the 16908332 check and the task parameters. It also covers the vague local names in the history response listener and the stream loader. A test should confirm the Up button still finishes the activity and other menu items still reach the superclass. It should also check that an empty response shows the not-found view and that a valid RESULTS array fills the three-column grid.